The shared state in AppData uses names that say nothing about what it holds. Two LiveData fields called primaryLiveData and secondaryLiveData actually carry which bookmark page is visible and which colour scheme is selected. Two lists called selectedItems and recentItems actually cache the hourly and daily weather forecast. Local names such as dialogAreaBinding, visibleHideIcon and onActivtyResult have the same problem. Anyone reading the bookmark, area-history, route-list, menu or weather screens has to trace every use to understand them. The names should describe their contents, and behaviour must not change.

Right now BookmarkTabsFragment observes AppData.primaryLiveData and treats a value of 1 as "area history list shown", and anything else as bookmarks. AreaHistoryFragment sets it to 1 in onResume and after a delete. RouteListFragment sets it to 0 in the same situations. So the field is really the current bookmark page. secondaryLiveData gets the selected menu position from MainMenuFragment, next to the status bar colour and theme updates. The lists observe it to recolour themselves, which makes it the colour scheme index. The weather activities write selectedItems with the per-hour data and recentItems with the daily data, and loadWeather checks both sizes before reusing the cache. The generic names hide all of this, which is the whole problem.

I rename the fields in AppData to shownBookmarkPage, selectedColorScheme, hourlyForecast and dailyForecast. Then I update every reader and writer. I could leave the old names and only add comments, like the existing "A value of 1 means…" comment, but comments drift and the call sites stay unreadable. Adding aliases would leave two names for one object. A plain rename keeps one source of truth and stays mechanical. Types, initial values and the meaning of 0 and 1 stay exactly as they are.

In this fragment, the two delete-all dialog builders both use a local called dialogAreaBinding. It is not a binding, and in the bookmarks dialog it has nothing to do with areas. I name it dialogView in both functions. In AreaHistoryFragment, visibleHideIcon becomes deleteIconController, because it only drives onDeleteIconVisibilityChanged. onActivtyResult is misspelled and looks like a callback, but it is really a launcher, so it becomes areaResultLauncher. The adapter's setCount is called with the colour scheme value, so it becomes updateColorScheme there. HistoryAdapter has to change to match. Other adapters or screens may still reference the old AppData names, and the compiler will report any I miss. A Java reflection or string lookup would not be caught that way, so that is worth a quick search.

No behaviour is meant to change, so a test should check the existing contract. Resuming AreaHistoryFragment sets shownBookmarkPage to 1 and RouteListFragment sets it to 0. Picking a menu item posts its position to selectedColorScheme. The weather cache is reused only when both forecast lists are non-empty and the load is not forced.